When a colour animation (animClr) with from, to or by values is saved as .pptx, its colours come out wrong: the by, from and to values end up in the wrong places. Saving should keep each effect's by, from and to exactly as they were in the source.

ColorValueHandler handles the by child of animClr, in both its rgb and hsl forms. Today it builds a ColorValue and stores it with setByColor on the TimeColorBehaviorAtom. In the sibling AnimColorHandler, from goes through setFromColor and to through setToColor. The atom, like a .ppt file, probably keeps by, from and to in its first, second and third colour slots. If the setter names map to those slots in order (setFromColor first, setToColor second, setByColor third), then every value lands one slot off. The fix that keeps the atom's own layout is to shift the setters in the handlers, not rename the atom's methods: by uses setFromColor here, and in AnimColorHandler from uses setToColor and to uses setByColor. I'll add a comment there to explain the odd naming.

Both the rgb branch (index 0) and the hsl branch (index 1) of ColorValueHandler need the change. A test should save a deck with an rgb from/to animClr and an hsl by animClr. It should then check that slide1.xml still holds the same from, to and by elements.